When a finished recording's upload fails because the backend can't be reached, nothing proves that the user can still find it and send it again. The wanted behaviour is this. The failed completion is kept in a retry state and appears on the creation home screen with the "not sent" retry status. Tapping it by its title opens that completion's sheet, so the user can try the upload again. It matters because a recording that fails to upload silently is lost work from the user's point of view. We want an end-to-end test that guards this path.

The after-recording job tests already drive a real session through SessionStarter and SessionStopper. They run workers by name through the runWorker helper and check routes and WorkManager state. The sibling test before this one checks that closing the end sheet leaves no queued draft work. No test covers what happens when the completion upload itself fails. That covers both the state the completion ends up in and whether the home list surfaces it for another try. That is the gap I want to close, with a test and no production change.

The setup mirrors what the completion sheet saves. I start and stop a HIKING session and get the sync manager from AppComponentImpl.provideSyncManager. Then I call saveCompletion and saveUpdates with a CreationInput carrying a title and a long enough description, probably so validation accepts it. To make the backend unreachable I point the driver at a port taken from a ServerSocket that is bound and then closed, so nothing is listening there. That is more honest than stubbing a failure, because the worker goes through its real network path. I run "SendSolriZoCompletedWorker" with the completion id and expect Result.retry(), and the stored solriZoEntity state should be SyncState.RETRY. There is a small chance another process grabs that port in between, which I accept for a test.

For the user-facing half I switch back to the seed backend port and navigate to "/create/home". Then I wait until the laid-out texts contain the s5_creation_status_retry string, because the list loads asynchronously. I click the title and wait for the route "/create/completion/{completionId}". The test should pin both that the route is right and that the back stack entry's completionId argument parses to the same id. Otherwise a click that opens some other completion would still pass. I need imports for CreationInput and ServerSocket.